Fetching subforum icons leaks resources. The HTTP connection and its input stream are never closed after the icon is decoded. The cache file's output stream stays open if compressing the bitmap throws. Repeated icon loads can exhaust sockets and file handles, so all of these should be released every time.

Right now FetchSubforumIcon connects, calls conn.getInputStream() and hands the stream to BitmapFactory.decodeStream. After that it never closes the stream and never disconnects the HttpURLConnection. When it writes the cache file, it opens a FileOutputStream, compresses the bitmap to JPEG at quality 80, and only then calls close(). If compress throws, the stream is left open. The outer catch only prints the stack trace, so these leaks pile up silently.

I'm using try/finally blocks rather than try-with-resources. The stream variables are probably declared outside the block, and that keeps the style the same. In the finally I close inputStream only if it isn't null, because getInputStream itself can throw, and then I always call conn.disconnect(). A close failure still reaches the existing catch. A test should make the stream or compress fail and check that close and disconnect still run.